ClearFormAction is supposed to clear a text field and its flag, but today the integer it is built with picks among unrelated resets. Depending on that number, it may write LocationState.None, nulls, or a Boolean into the text state. Callers that only want a form cleared should get exactly that, whatever kind they pass, and the other reset behaviours should keep working through their own code.

Right now invoke() switches on kind. Case 0 sets the text state to "" and the flag to FALSE. Case 1 puts LocationState.None into the text state and clears the flag. Cases 2, 3 and 4 set both states to null. Any other value writes FALSE into the text state and TRUE into the flag. So a wrong kind silently puts a non-string into what callers treat as a text field. I want every kind to do the case-0 reset. I keep the kind field and the constructor as they are and fold the switch down to a single default branch, so no construction site has to change its arguments. The class comment changes to match. The full multi-kind behaviour still exists in its own class, and the comment points readers there.

The risk is callers that rely on kinds 1 to 4 or the default branch. After this they would get "" and FALSE instead. I still need to check every place that constructs ClearFormAction with a kind other than 0 and move it to the multi-kind variant. The reference to LocationState goes away here. A test should check that several kind values all leave the text state at "" and the flag at FALSE, with the text written before the flag. It should also check that the separate multi-kind class still does the location, null and FALSE/TRUE resets.